The report-summary helper code compares OLAP query node types against bare integers such as 1080, 1027, 1067, 1013 and 1077. Nobody reading it can tell which node kind each number means, and a renumbering of node types would silently break these checks. The type tests should name the node kinds they mean, consistent with the rest of the OLAP transformation code, while behaving exactly as they do today.

In ReportSummaryUtil the report-summary check compares node.getType() to 1080. The single-member edge scan requires each set's parent to be of type 1027. It accepts a set's only child when that child is 1067, 1013 or 1077. The comments explain the intent, but the numbers themselves say nothing. The same literals recur across the OLAP transformations, for example in BuildOLAPRowForInnermostNestedLevelCalc's mTypes and the edge-mapping utilities. I want them all to refer to the named constants in OLAPNodeTypeEnum: COGMDX_REPORTSUMMARY, COGMDX_GROUP, MDX_BASE_MEMBER, MDX_CALC_MEMBER_REFERENCE and MDX_DEFAULTMEMBER.

I keep the comparisons as int equality against those constants and do not switch to instanceof checks on classes like CogMDXGroup. An instanceof check could accept subclasses whose type code differs, and that would change which nodes pass. The constants also need to stay compile-time ints, because other code uses them as case labels. The edit itself is just the import plus the replacements. I still need to confirm that each constant's value matches the literal it replaces, especially the three member types. A report-summary test that covers groups of single base, calculated and default members, plus a non-group parent, should still pass unchanged.